The recover-email screen has a "Vedi un esempio" link that should show the sample insurance contract the app ships as a PDF, so users can see where their account email appears. Nothing checks this today. If no app on the device can show PDFs, the user should get the generic error "Qualcosa non ha funzionato. Riprova tra poco." and nothing should be opened. Once a PDF viewer exists, the same tap should open the shipped sample in it, and that sample should be the right document, the one that mentions the account email.

The recover-email journey test drives the app from the launcher: it taps "Accedi", then "Non ricordi la tua email?", and checks the support mail through `driver.unbuilt`. That looks like the list of intents the app fired, and I use it the same way here. The sample-contract link has no coverage, so a break in how the PDF is handed over or found would go unnoticed. I am adding one journey test in the same style, covering both outcomes a user can meet on a device.

First, with nothing installed, tapping "Vedi un esempio" should put the error text on screen and leave `unbuilt` empty. Next I register a viewer with Robolectric's package manager. `addResolveInfoForIntent` only matches an intent equal to the one the app builds, so I build the same ACTION_VIEW intent: a content URI from `FileProvider.getUriForFile` with the "it.prima.fileprovider" authority, pointing at "insurance_contract_fac_simile.pdf" in the cache dir, with type "application/pdf". This depends on the app copying the bundled PDF to that cache path and serving it through that authority. I still need to check those names against the app code. `getUriForFile` doesn't need the file to exist yet, so building the URI after the first tap is fine. After the second tap I assert that exactly one intent went out and that its data equals my URI. That pins the authority and path.

A matching URI alone doesn't prove the right file was copied, so I also read the cached bytes. I decode them as ISO-8859-1 so arbitrary bytes never fail, and look for "Email dell'account". This probably relies on that text being stored uncompressed in the PDF. The file needs `FileProvider` and `java.io.File` imported.